The Robolectric tests for the exam module (MnksTest) lean on helpers that live in other test classes or are copied locally. They use `Server` from the bkgl test package to post requests, log in and collect view texts. They keep their own recursive view finder. They wait on toasts and on GetAuth by hand. ZtzcTest and ScjTest have their own versions of the same things. Every new test copies these again, and the copies drift apart. The wanted outcome is one shared set of test helpers that all suites use. The exam tests should use only that set and keep asserting exactly what they assert today.

MnksTest reaches into other test code for its plumbing. `rows()`, `history()` and the text assertions call `Server.texts` and `Server.post`. Each test that needs an account calls `Server.login` with a prefix. The answer helper uses a private recursive `find` that walks ViewGroups for the first view of a class. The result-details test waits for the "错题收藏成功" toast by polling `ShadowToast` inside `StubServerRule.await`. The tile test drives SysMain by hand: `onClickListener` on the "mnzj" tag, then `getNextStartedActivity`, then building MNKS_Container from that intent. None of this belongs to the exam module. ZtzcTest and ScjTest have near-identical copies, so the same plumbing sits in three places.

StubServerRule already starts the stub server and owns `await`, and every suite already depends on it. It is the natural single home for posting to the server, creating accounts, opening SysMain tiles, finding views and texts, and waiting on toasts. I will not promote `Server` from the bkgl package. That would leave a module-specific test class as everyone's dependency, and it would split the helpers across two classes that both talk to the stub server. Once StubServerRule carries the helpers, MnksTest calls them directly. Its local `find` goes away, along with the `ViewGroup`, `Server` and unused `MNKS_Result_Details` imports.

Login needs care. `Server.login` returns a yh_id. The shared login takes the prefix plus a membership flag. Every exam test passes false, because membership is not part of what they check except where it is granted explicitly. Per its contract, the shared login logs in the way Login does. When a profession is chosen, it also fetches the auth from the server and waits for it. Because of that, the VIP test no longer needs its own `GetAuth.getAuth` call and its await on `LOGIN_NO_AUTH`. I still need to confirm that `MyApplication.profession_id` is "1" when that test logs in. If it is not, the auth wait would not happen, and the later assertions about groups past the free ten would run against a stale `authType`. `@Before` resets `GetAuth.authType` to NO_LOGIN in ZtzcTest. I should check that MnksTest's setup leaves the same starting state.

The tile-opening helper has to keep the current order. SysMain is built first, then `profession_id` is set to "1", and only then is the tile tapped. The helper must not pick a profession itself, or the first test would start depending on the profession list's load. It should fire the tag's click and build the requested container class from the next started activity, the same steps the test does now. For the login-redirect test I keep the direct `getNextStartedActivity` check, because there the intent's target is what is being asserted.

Moving `texts`, `find` and `post` must not change their behaviour. The exam assertions depend on exact strings such as "基础知识\n专业实践能力\n", "7\n已做：\n1\n未做：\n6" and the question text on page 0. If the newline joining or the traversal order in the shared `texts` differs from `Server.texts`, these break. The shared `find` has to keep depth-first, first-match semantics so that `answer` still checks the first topic's RadioGroup on a page.

The test run is the check. All existing MnksTest cases should pass unchanged in their assertions, including exam creation, hand-in scoring, the wrong-answer collection toast, history resume with the kept radio choice, and the membership gate. ZtzcTest and ScjTest are switched to the same helpers, so `Server` has no remaining users there. Whether the bkgl tests still need `Server` is a separate look.